The home-page app grid's click handler no longer compiles against the current libraries and view model. The item-click listener interface is now generic, and the view model exposes the app list under a new name. The dialog builder and the toast utility have both renamed their methods. The dismiss button also depends on an unclear helper class from a navigation package. The handler needs to build again and keep working as before: tapping the delete icon opens the confirmation dialog, dismiss closes it, and any other tap launches the app.

AppItemClickListener implements OnItemClickListener, but that interface now takes a type parameter. It reads viewModel.appList, yet the fragment populates and submits viewModel.appInfoList, and the long-click and delete listeners move to appInfoList as well. It also calls setOutCancel on the dialog builder and ToastUtils.toast. Both have been renamed, to setOutsideCancel and ToastUtils.show. The dismiss button is wired through b_2(1, dialog, fragment), imported from androidx.navigation.ui. That name is unclear and has no business being a dependency of a click listener.

I'll declare OnItemClickListener<Any> rather than OnItemClickListener<NewAppInfo>. The long-click listener does the same, and the fragment's adapter hookup probably passes Any-typed items. So I keep the existing cast to NewAppInfo, which still throws for a non-app item, as the comment notes. For the dismiss button I use a plain lambda that calls dialog?.dismiss(). This drops the odd import, and the safe call tolerates a null dialog. The position guard stays as it is: the index equal to the list size is the footer, not an app. The delete path still goes through DeleteAppClickListener, so removal behaviour follows whatever that class does.

Other call sites need the same renames. Those are AppItemLongClickListener, DeleteAppClickListener's list replacement and toast, and the fragment's switch to mViewBinding and getViewModel. A test should check three things: tapping ivDel on an app position shows the dialog, the dismiss text closes it, and a tap at index size does nothing. A launch failure should show the "没有安装" toast.